When a paste runs into a file that already exists, the overwrite dialog asks whether to overwrite, skip or cancel. Using those buttons works. Dismissing the dialog with the back key or a tap outside it does not: the paste never finishes and the worker stays blocked for good. Back and outside taps should cancel the paste, exactly as the cancel button does, leave the existing file untouched and leave no thread waiting. An interrupted worker should not fail while the dialog is being shown either. Also, the "remember my choice" parameter name says the opposite of what it does, which misleads callers.

The worker thread calls `OverwriteDialog.show`. That posts to the UI thread, which builds and shows the dialog, and then waits on a local latch. After that the worker waits on the instance's `latch`. By its own comment, that latch is counted down only by the button click listener. The builder has no cancel listener. So when the user presses back or taps outside, the dialog is cancelled but `latch` is never released. The worker sits in the dialog's await indefinitely and `result` stays at `RESULT_NONE`.

The fix is to register an `OnCancelListener` on the builder that sets `result` to `RESULT_CANCEL` and counts the latch down. That makes back and outside taps behave like the cancel button. I'm putting it on the builder, not on the shown dialog, so that it is in place before the dialog can be cancelled. If both a click and a cancel ever fire, the second `countDown` on a count-one latch does nothing, so that is harmless. I'm also updating the latch comment to name both release paths.

There is a second hang risk in the static `show`. It swallows `InterruptedException` from the local latch's await and carries on reading `result[0]`. If the worker is interrupted before the UI runnable has run, `result[0]` is still null, and the next step, fetching the positive button, fails. The runnable will build the dialog whatever happens. So the right move is to keep awaiting until it is done and remember that an interrupt happened. Once the dialog exists I re-assert the interrupt flag, so the caller's later await still sees it and doesn't silently lose the interrupt.

The parameter `disableRememberMyChoice` has its meaning inverted. When it is false, the checkbox is hidden and removed. So a true value really means "offer remember my choice". I'm renaming it to `rememberMyChoice` in the constructor and in `show`, with no change in behaviour. Callers pass it positionally, so they probably need no edit. Their argument names or comments may still need a look so they read consistently.

The paste test should cover this. It sets up a conflict, copies and pastes again, then calls `onBackPressed` on the dialog and idles. It should assert that the target file still holds its old content. It should then walk every thread's stack trace and assert that no frame belongs to a class whose name starts with the OverwriteDialog class name. That last check is what proves the worker really got released and isn't left parked in the await.